The markdown list renderers refer to the parser's node type and list-item element type through opaque names, a_2 and c_2.e. The comment at the top of the list file repeats the same opaque name. Nobody reading the list code can tell which markdown construct is being filtered or what kind of node is passed around. The rest of the markdown rendering code has the same problem. I want the list rendering to use the markdown library's real, readable type and element names, with no change to behaviour, so the code can be understood and maintained.

Today orderedList and unorderedList take a node typed as a_2 and keep only the children whose type equals c_2.e. Each kept child goes to listItem with a prefix. For ordered lists the prefix comes from a counter that advances only for kept children. For unordered lists it is a fixed bullet. listItem also takes an a_2. The names come from imports n21.c_2 and o21.a_2, and the header comment says "c_2.e" too. It is unclear what these names stand for without looking them up. From how the dispatcher routes node types, a_2 is the AST node and c_2.e is the list-item element type. Two other file-level pairings support this: c_2.c and c_2.d go to the unordered and ordered list renderers, and c_2.z through c_2.E map onto the six heading levels.

I'm switching this file to org.intellij.markdown's ASTNode and MarkdownElementTypes.LIST_ITEM, and rewriting the header comment to match. I won't wrap the opaque names in local aliases, because that keeps the indirection. These composables share the node type with the dispatcher (RenderNode, MarkdownRenderNodeChildren), paragraph, BlockQuote, the header, the table, renderMarkdownContent and the message model's markdownNode. That means every signature has to move to ASTNode together, or the calls between them won't type-check. The table file's imports of markdown.gfm.b_2 and e_2 probably still need their own look.

Behaviour should be identical. Children of other types are still skipped. The ordered counter still leaves no gaps, so three list items produce "1. ", "2. " and "3. " even when other nodes sit between them. The bullet prefix and the child order stay the same. A test should parse an ordered list and an unordered list with the real parser and check that only LIST_ITEM children render, each with the expected prefix. It should also confirm the numbering stays consecutive when non-item nodes are interleaved.